On the home tab, tapping an item in the "guess you like" grid does nothing. Each tap should open that direct-buy item's goods detail page so users can view and buy it. Today the grid is a dead end for browsing.

In Fragment11, `detail_like_grid` already has an `OnItemClickListener`, but `onItemClick` is empty, so taps are swallowed. The grid is backed by `adapter_like`, and its items are `DirectBuyGoodsList.ListBean` entries carrying an id. The direct-buy detail screen, `DirectBuyGoodsDetailActivity`, is separate from `GoodsDetailActivity`, which Fragment11 already imports for the auction goods. Routing there would be wrong, because these are fixed-price goods. I'll fill the existing listener rather than set up a new one. It will get the item from the adapter, cast it to `ListBean`, and start `DirectBuyGoodsDetailActivity` with its id under the extra key "detailid". That key is probably the one the detail activity reads, but I still need to check how it parses the id.

The cast relies on `adapter_like` holding only `ListBean` items, which is worth confirming. For a test, the home-tab test should fire `performItemClick` on the first grid child. It should then assert that the next started activity is `DirectBuyGoodsDetailActivity` and that "detailid" equals the first item's id from the test server ("21").